The review-and-continue screen is out of step with the wallet and session APIs the rest of checkout now uses. When a card is confirmed, it is sent as an update keyed by the card's own id, not as an add to the wallet keyed by its billing address. The merchant id is also read through an old intent-create chain. Both card paths and the merchant id lookup should match the current wallet and payment-info model.

Today, when the auth state is OAUTH_LOGIN_WITH_PASSWORD, the fragment calls WalletApiManager.updateCard(card, card.getId()) directly. Otherwise it parks the card as pending and shows UPDATE_CARD, and navigateNextStep then calls updateCard on the pending card with its id. Other screens are moving to the payment-info and wallet model: they read payment constraints from the intent-create response's payment info and read billing addresses from the wallet. So the card submission here should probably go through addCardToWallet and pass the card's billing address id. lookupMerchantId still walks getIntentCreateWrapper().getIntentCreateResponse().getPaymentInfo().getVisaMerchantInfo().getId(). I will replace that with CheckoutSession2.getPaymentInfo().getVisaMerchantInfo().getMerchantId().

The existing comment says the UPDATE_CARD case sends the same card that was parked as pending. So I change the direct password path and the UPDATE_CARD case together, not one of them. The order stays as it is: markCardUpdated(true, pendingCard) still runs before the request is sent. lookupMerchantId keeps its catch-all, so a missing payment info or merchant info still gives null instead of a crash. A card with no billing address id probably needs a look at what addCardToWallet does with a null. A test should check that both the password-login path and the pending UPDATE_CARD path call addCardToWallet with the card and its billing address id. It should also check that lookupMerchantId returns the merchant id from payment info, and null when that chain is incomplete.